The order list fragment binding is built on the shared order-list base binding, and it clears the tag on a root view field that no longer fits its layout. It should sit on the tab-pager base binding, expose its root as the coordinator layout, and answer variable-setting requests, so it matches the rest of the screen bindings.

Today OrderListFragmentBinding extends OrderListBaseBinding and clears the layout's binding marker through rootLayout. Its only bound content is the empty-list layout included in emptyContainer, whose lifecycle owner it forwards to includedEmpty. OrderListBinding2 is also moving off OrderListBaseBinding, to RefreshListBaseBinding, so this binding has to move as well. The order list lives in a tab pager, so TabPagerBaseBinding is the parent it needs. Under that base the root field is probably coordinatorLayout, as in the other screen bindings, so I clear the tag there. I still need to check that coordinatorLayout is assigned from bindings[0] before setTag is called on it.

The binding has no variables of its own, so setVariable just returns false. That tells callers no variable id is handled, and that override probably has to exist under the new base. The emptyContainer and includedEmpty wiring stays unchanged. I still need to check every use of OrderListBaseBinding and every reference to rootLayout in the fragment code. A test should inflate the layout and check that the coordinator's tag ends up null, that setVariable returns false for any id, and that the included empty binding shares the lifecycle owner.